The login screen and the account-binding screen both need a "log in / bind with WeChat" button. Today nothing in the app can start WeChat authorization from those screens. Tapping the button should open WeChat's authorization. If WeChat can't receive the request, the user should see a prompt to install it.

At present WXEntryActivity only receives callbacks: it creates an IWXAPI in onCreate, passes the intent to handleIntent, and finishes. Nothing starts a SendAuth request. Two screens now need to start one, LoginActivity and AccountBindActivity. Rather than have each of them build its own IWXAPI and request, I'll give WXEntryActivity a static sendAuthRequest(Context) method. It creates the API with APP_ID, registers the app, and sends a SendAuth.Req with scope "snsapi_userinfo" and a fixed state "syz_login". That keeps the app ID and the request parameters in the one class that already owns the WeChat setup.

The method returns the boolean from sendReq. Callers can then show "请先安装微信" when WeChat isn't there to take the request, without a separate install check. Handling the response, whether a login or a bind, stays with the existing onResp path, and that probably still needs a look to tell the two flows apart. A test should check that a false from sendReq reaches both buttons and shows the toast.